In ShopListAdapter, the sale badge's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. The same raw numbers show up in visibility calls in several other adapters and screens. Readers should be able to tell what each call does without looking up Android's constant values, and the badge must behave exactly as it does now.

When the adapter binds a row, it shows saleImageView only if getHasSale() on the ShopListByCategoryModel equals Boolean.TRUE. A null model, a null value or false hides the badge. The choice is written as the literals 0 and 8. The comment above the line also has to say that 0 means visible and 8 means gone, so the comment is doing the job a name should do. I will use View.VISIBLE and View.GONE instead. They are the same integers, so behaviour does not change. Then I can cut the comment down to the rule that matters, that only TRUE shows the badge.

I could have pulled the ternary out into a helper that turns a boolean into a visibility value, but that would add an indirection for one expression. The named constants are enough. Other places use raw numbers in the same way, including the home navigation listener, the notification and kids bindings and the cinema hall animations, and one of them uses 4 for INVISIBLE. Those need the same constant swap, plus an android.view.View import in any file that lacks one. I still need to check whether this file already imports View. A test should confirm that TRUE gives VISIBLE while null, false and a null model give GONE.